The per-number home-screen shortcut does not open the number's screen properly. A launcher shortcut can only carry plain values in its extras, so it cannot hold the navigation target as an object, yet the home screen only recognises that object form. Separately, some screens hosted on the home screen, such as blocked numbers, calls and call routing, expect their host to show a loading overlay and progress messages while they work, and the home screen does not provide that. Both should work: shortcuts open the intended number screen, and these screens show their loading state.

MainActivity reads "XTRAS_ITEM" with getSerializable and casts it to NavigationTarget. That works for in-app intents, but a shortcut's extras can only hold plain values. So ShortcutHelper has to put the target's name string there, and the cast then yields null and the number screen is never picked. I keep the serializable read first, so existing in-app callers still work. When it is absent I fall back to reading the string and mapping it with NavigationTarget::valueOf. Making every caller switch to strings would be a larger change for no benefit. The other extras, "XTRAS_NUMBER" and "XTRAS_PHONE_ID", stay as they are; the shortcut already sends the phone id as a string. I'll also update the class doc so it says the item may arrive as its name from a launcher shortcut.

The second need is the loading overlay. The blocked-numbers, calls and call-routing screens report progress through ChatCallbacks. They probably get it from their hosting activity, so while MainActivity does not implement it, they have nothing to drive. MainActivity already has setLoadingMessage, showLoading and hideLoading for its own overlay. So I make it implement ChatCallbacks and delegate: onMessage goes to setLoadingMessage, onStop2 to showLoading, onStart2 to hideLoading. The meaning of the onStop2 and onStart2 names is unclear, so I should check how those screens call them to confirm the mapping isn't inverted. Adding the interface also needs the app.attachments.ChatCallbacks import. Call routing additionally needs NumberSettingsViewModel registered in the view-model map, which is handled in the DI component.

A test should build the shortcut intent, with the name string and a phone id, and check that the number screen opens. Another should drive call routing end to end: turn on the switch, enter a number, press the header button, and check that the setting reaches the server. A third should pick a ring tone and check that the choice is stored and shown.